The preference helper in our utils package is now reached under a different class name and a single accessor. Callers still use it through several spellings: `get`, `getPreferences`, `getInstance`. The discovery list adapter still calls the old class and accessor for the discovery image URL prefix. It needs to use the helper's current entry point so the project compiles and banner and list images keep loading from the stored prefix.

The adapter builds each item's image URL from two parts. The first is the "Discoverimageurl" value read from the "GeneralInfo" preferences, falling back to ExtraConstantCode.DISCOVER_IMAGEURL_DEFAULT. The bean's relative path is appended to it. The result goes to Glide, with the application context and the same default banner drawable for placeholder and error. The read goes through PreferenceHelper.get, and that class is being replaced by PrefsHelper with one accessor, open. Other callers use get, getPreferences or getInstance, and they are moving to open too. So this call site has to follow.

I switch the import and the call to PrefsHelper.open and keep everything else the same: the application context, the file name, the key, the default constant and the concatenation. I am not adding a local wrapper or caching the prefix per adapter. A wrapper keeps the old name alive. A cached prefix could go stale if the stored value changes.

I still need to confirm that open returns an object exposing getString(key, default) with the same semantics. A test should pin down both cases. With the key unset, the URL is the default constant plus the bean path. With the key set, the stored prefix is used.